When the connection to the VSD terminal drops in the middle of a payment, the app never reports it. The progress dialog stays open, and no success or failure callback reaches the caller. A closed socket or a read error should end the payment as a failure with a clear "connection lost" message. A send error should leave the connection closed and reported the same way.

Separately, amounts sent to the terminal are sometimes one minor unit short. For example, 19.99 can become 1998. They must match the entered amount exactly.

Right now doPayment returns null when reading from the terminal throws an IOException. The main-thread runnable only acts when the message is not null, so that case never calls paymentFinish and the dialog hangs. An empty read is even quieter. The loop exits on a zero-length message, and that message contains neither "financialTrxResponse" nor "errorNotification", so it probably falls through without any callback. I want both cases to arrive as the same thing: an empty string that the runnable turns into paymentFinish("", "Connection to VSD was lost"). I'm returning "" from the catch rather than keeping null and adding a null branch. That way the existing null guard stays, and one length check covers both a closed stream and an exception. An empty string can't match the later contains checks, so it shouldn't trigger a second callback. I still need to confirm that no else branch further down fires on it.

On the connecting side, an IOException in run() is swallowed today, and initConnection stays true. Later code then thinks it is connected. I'll close the connection and clear initConnection there, so the existing else branch reports "Can't connect to VSD". In the method that sleeps for 3000 ms and then closes, I'm splitting the combined catch. An interruption isn't a lost link and shouldn't be reported as one. An IOException should close the connection and report it lost.

The amount bug comes from casting the double straight to int. Multiplying by 100 often produces something like 1998.9999…, and the cast truncates it. Math.round fixes that. It returns a long here, so I keep the int cast, which is fine for realistic amounts. Tests should check that 19.99, 0.29 and 1.005-style values convert as expected. They should also check that an IOException or an empty read during doPayment produces exactly one failure callback with the lost-connection text.